The passport edit sheet no longer builds. Its layout binding has been regenerated with different view IDs, the base sheet dialog now exposes the progress state as a call instead of a property, the view model's error stream has a new name, and the text-change helper and spinner date picker builder calls no longer match the libraries in use. The fragment must compile again and behave as before: length validation on the passport number field, the delete button hidden for new entries, content descriptions, and a date picker that defaults to the saved expiry date and stays within its bounds.

Right now the fragment wires everything through names that no longer resolve. It listens to `TextChangeObservables.textChanges(binding.surnameInput)` and shows the length error on `binding.emailLayout`. Its save and delete clicks go through `submitButton` and `btnDelete`. It reads `isProgressShowing` as a property, observes `viewModel.errorMessage6`, and builds the date picker with short builder calls `g`, `d`, `f` and `e`, whose names are unclear. The regenerated binding now has `emailEditText`, `emailTextInputLayout`, `nameTextInputLayout`, `nameTextInputLayout1`, `payBtn` and `actionButton`. So I am re-pointing references, not changing behaviour.

The binding mapping needs care because the old names were misleading. Validation watched `surnameInput` but put its error on `emailLayout`, and initial focus also went to `surnameInput`. The field that carries the passport number hint is the email-style input. I am mapping both the text source and the focus target to `emailEditText`, and the error to `emailTextInputLayout`. That makes the watched field and the layout showing its error the same pair again. `surnameLayout` becomes `nameTextInputLayout1` and `nameLayout` becomes `nameTextInputLayout`, keeping the title and info descriptions on the same positions. The primary button becomes `payBtn` and the delete button becomes `actionButton`. I still need to check the layout XML so these don't get swapped.

For text changes I could write a local wrapper that mimics the old helper. Using rxbinding's `textChangeEvents()` extension is simpler, and it probably matches how the other screens are moving. The event it emits has a `text` property, so `inputText.text.toString()` in the map stays valid. The validity check and the `hasErrors` condition don't change. The error shows only when the length is invalid and `hasErrors` is set; otherwise error is disabled and cleared. The subscription still goes into `viewModel.disposables`.

For the date picker I use the builder's descriptive methods: `spinnerTheme`, `defaultDate`, `minDate` and `maxDate`. I keep the same arguments in the same order. The edge cases stay as they are. A null expiry date, or one that doesn't split into exactly three parts, falls back to today's start values. Otherwise the saved date is passed as year from index 2, month from index 1 minus one (the picker is 0-based), and day from index 0. The minimum is still the start date and the maximum still the computed max. I should confirm that the library version in use really takes year, month, day in that order for all three calls.

Other parts move with this. `isProgressShowing()` being a function points to a change in the base sheet dialog, and the loyalty card dialog adjusts the same way. The passport card dialog switches to `errorMessage` and `progressState`, which suggests the view model renamed its streams. I should check that `errorMessage` in this fragment's view model is the same stream that `errorMessage6` used to be. The observer is still registered with `this` as owner, not `viewLifecycleOwner`. I am leaving that alone so as not to mix in unrelated behaviour changes.

A test should pin down a few things. With a blank `passportNumber`, focus lands on `emailEditText` and `actionButton` is hidden. With a saved number the button stays visible. Typing an invalid length sets the error on `emailTextInputLayout` only once `hasErrors` is true, and a valid value clears it. With a stored "dd/mm/yyyy"-style date the picker opens on that date, with the month shifted down by one. A malformed date falls back to today. Content descriptions apply only when progress is not showing.